The login and config local data sources are tied to the app's concrete database class, `ViraDb`, from another package. They should accept any Room database, so these data layers stop depending on that class and can be built or reused without it. Logout should also use the active-state manager's reset operation.

LoginLocalDataSource takes a `db : ViraDb` and probably uses it only through Room's `withTransaction`, which is an extension on RoomDatabase. Its logout path ends by calling `activeStateManager.clearActiveState()` and then `paletteStoreHolder.run()`. ConfigLocalDataSource also holds a `ViraDb` and replaces groups inside transactions. Nothing I rely on here needs the concrete class. So I widen the constructor parameter type to `RoomDatabase` in both classes and swap the import. I prefer this to a custom interface because `withTransaction` already works on the base type. I still need to check that neither class reaches into `ViraDb`-specific members such as DAO getters; if one does, the wider type won't compile.

In the login source I also call `resetActiveState()` in place of `clearActiveState()`. I need to confirm that PaletteActiveStateManager provides it and that it leaves the state logout expects. Call sites that pass a `ViraDb` still compile, since it is a subclass. A test should check that logout still clears data inside a transaction, resets active state, and runs the pipeline.